The registration screen fragment is hard to read and maintain because it calls the Fragment framework through short, unclear names: `w()` for the context, `p()` for the activity, `S()` for the attached check, `c(int)` for string lookup, and lifecycle overrides called `f0`, `j0` and `k0`. Nobody can tell at a glance which lifecycle step is being hooked or what is being fetched. The fragment should use the standard, readable Fragment methods and lifecycle callbacks. Its behaviour should stay the same: validation, registration, dialogs, toolbar title and paused state. The same clean-up is under way in the other fragments.

The fragment reads the `payment_type_value` preference through `PrefsUtils.getString(w(), ...)` in two places. It builds `RegistrationRequests` with `w()`, both in the create hook and lazily when `presenter` is null before calling `register`. It gates the success and error dialogs on `activity != null && S()`, and `isReady()` returns `S()`. Going by their bodies, `f0` clears `presenter`, `j0` sets toolbar mode 0 and the screen title via `c(R.string.simple_registration_screen_title_text)` and clears `isPaused`, and `k0` sets `isPaused`. Read that way, they match onDestroyView, onStart and onStop, and `w()`, `p()`, `S()` and `c(int)` match getContext, getActivity, isAdded and getString. I'll rename each to that meaning, as the sibling fragments (refuelling, pump selection, QR code) are doing. I won't wrap the calls in private helpers with friendlier names, because the plain framework API is what readers expect.

One thing I need to look at: the create override is declared as `c(Bundle savedInstance)`, and I'm switching its super call to `super.onCreate`. The other fragments rename that method to `onCreate`. If this one keeps the name `c`, it probably won't be called by the framework, and `activity` and `presenter` would only be set by some other path. I have to check whether `@Override` on `c(Bundle)` still resolves at all. Also, `getContext()` can return null once the fragment is detached. The old calls had the same exposure, so nothing new there, but the lazy presenter creation in the submit path depends on it.

Tests should cover these points. `isReady()` follows the fragment's attached state. After the view is destroyed, `presenter` is null, and a valid submit creates it again and calls `register`. Start sets the toolbar title and clears `isPaused`, and stop sets it. The card-number validation still reads `payment_type_value` from preferences.